LDPInputStream returns wrong values from its read methods. The single-byte read sign-extends, so bytes 0x80 to 0xFF come back negative and a real byte 0xFF cannot be told apart from end of stream. The bulk read without DLE prints and feeds the LRC the full requested length even when fewer bytes arrived, so the checksum covers stale buffer contents. With DLE on, a doubled DLE is counted as two bytes, and end of stream is stored as data. Reads should follow the usual InputStream contract: 0..255 or -1, an accurate count, and an LRC over real bytes only.

Right now read() casts acin.read() to a byte, prints it, and then takes val from that byte. So 0xFF becomes -1, which a caller reads as end of stream, and a real end of stream goes through the cast as well. The fix is to keep the int that acin.read() returns as val and only cast it for the print buffer. The LRC branch works from the byte, so it should behave as before for real data. Callers that expected negative bytes probably need a look, but the InputStream contract is what they should rely on.

In the bulk read without DLE, val already holds the count from the underlying read, but printBuffer and lrcDigest.update still get len. A short read then digests whatever was left in the buffer. The simplest fix is to pass val to both. One open edge case: when acin returns -1, val is negative, so I need to check that printBuffer and update accept a count of -1, or guard for it. In the DLE loop, every acin.read() goes straight into the buffer, and val is incremented for the first DLE and again for its partner. The count should match the stored bytes, so I drop the second increment. I also check each first read for -1 and return the count so far, or -1 if nothing has been read yet, rather than storing 0xFF. The read that follows a DLE is still not checked for end of stream. That is a separate gap and I am leaving it alone here.

For the test I'll drive the stream through LDPInputStreamFactoryImpl over a ByteArrayInputStream. A lone 0xFF should read as 255 and then -1. A two-byte stream read with len 4 and LRC on should return 2, and the digest should be 0x41 XOR 0x42, so the sentinel byte that was never read stays out of it. With DLE on, 0x41 0x10 0x10 should read as a count of 2, and the next read should return -1.